Itemized receipts for payments and for bills reprinted from history print their item lines with no grouping of items and discounts. Receipts should instead carry a proper items-and-discounts section that takes the merchant's settings, locale and tax breakdown into account. Gift receipts still list only the items. This matters because customers and merchants depend on itemized receipts for accurate line-level detail.

Today HistoricalReceiptPayloadFactory builds its items by calling PaymentReceiptPayloadFactory.itemLines with a gift flag. It passes that flat list straight into ReceiptPayload, and nothing in it is aware of discounts or locale. I want non-gift receipts to get an items-and-discounts section built from the order. Building it needs the current Locale, so both payload factories take a Provider<Locale> through their @Inject constructors, and their Dagger factories gain a matching provider. The helper receives the provider's value when a payload is built, not one fixed at construction, which probably keeps up with locale changes. Gift receipts keep the plain item lines and get a null section. Non-gift receipts get an empty item list plus the section. ReceiptPayload's constructor needs the extra argument, and its other callers still need checking.

The spooler test's dispatcher() has to supply () -> Locale.US to both factories. The section logic may also read user locale and feature flags from settings, so I give the test User a SquareLocale with country_code "US". I also pass the proxy Features, which returns false for everything, into AccountStatusSettings instead of null. A test should confirm that printing still dispatches, and that gift receipts omit the new section.